ShowTransactions keeps its list diff as an app.diff.TransactionsDiffResult. The rest of the transaction-list code is moving to the standard RecyclerView diffing API. TransactionsDiffCallback already extends DiffUtil.Callback. The state should carry the standard DiffUtil result so adapters can consume it directly, with no project-specific wrapper in between. The state's equality, hashing and nullability behaviour should stay the same.

Today ShowTransactions stores a TransactionsDiffResult in its diffResult field. It takes one in the constructor and folds it into hashCode, with null counted as 0, between lastSuccessful and exception. Elsewhere the diff callback is becoming a DiffUtil.Callback, and the search activity now imports DiffUtil.DiffResult. So the natural result type is androidx.recyclerview.widget.DiffUtil.DiffResult. Keeping a separate wrapper type would mean converting at each boundary for no benefit. I could leave the wrapper and adapt it, but the cleaner option is to change the field, the constructor parameter and the local in hashCode to DiffResult and drop the app.diff import.

The hashCode order and null handling stay as they are, so only the declared type moves. DiffResult probably relies on identity hashCode and equals. That was likely true of the wrapper too, but it is worth checking whether equals compares diffResult. Every caller that builds a ShowTransactions, probably in the presenter or view model, now has to pass the DiffUtil result of DiffUtil.calculateDiff, and those call sites still need a look. A test should pin down that two states with the same fields and a null diffResult have equal hashCodes, and that a non-null diffResult contributes to the hash.